The sixth dependency in ComponentFactory is typed as the unclear class z3_2 from package wa, even though it holds sheet parameters. Readers cannot tell what it carries. The factory should refer to it by a clear, descriptive type name so the wiring is easier to follow and maintain.

Right now the factory pulls six values from its providers and casts the sixth to wa.z3_2 before handing everything on to w0. That type name says nothing about its contents, and the local variable is called analytics, which adds to the confusion. The class is being given a readable name, SheetParams, in a params package. Here I only swap the import and the cast to the new type. Provider order, the null-module check done through component.getClass(), and the values passed on all stay the same. I am leaving the variable name analytics alone for now, although it probably deserves a rename later.

Other files have to change together with this one: the class definition itself, the provider or module that supplies it, and the w0 signature or anything else that still refers to z3_2. Any of these left out will fail to compile or throw a ClassCastException at runtime. A test should build the component and confirm that the sixth provider's value comes through as a SheetParams without a cast failure.